The invoice fragment of the order screen has names that hide what the code does. The field holding the package type is called just `type`. The handler that reacts to goods info is called `getData`, yet it fetches nothing: it stores the package type and switches the invoice section between its DOC and WPX layouts. Readers have to trace the code to learn this. Please give the field and the method names that say what they hold and do, and keep all behaviour exactly as it is now.

At present, `onEventMainThread(GoodsInfoEvent)` passes a non-null goodsinfo to `getData`. That method copies `PackageType` into the field `type` and logs it. If the first three characters are "DOC", it hides `ll_invoice` and `markinvoice_tv02` and retitles the section. If they are "WPX" and draft data has already arrived, it calls `initInvoice`. The `AddOrderEvent` handler covers the opposite arrival order: it saves the data and calls `initInvoice` only when `type` is already known to start with "WPX". The name `getData` reads like a fetch, and `type` is vague in a class that also deals with invoice types. I want to rename the method to `applyPackageType` and the field to `packageType`.

I could have pulled the repeated `substring(0, 3).equals(...)` check into a helper or guarded the length. I won't do either here, because the goal is clarity with no change in behaviour. A length guard would change what happens when `PackageType` is shorter than three characters, since `substring` throws in that case today. A null `PackageType` would also throw in `applyPackageType`, exactly as it does now. I am keeping both behaviours as they are, and the comments stay accurate. The comments that mention `type` and `getData`, in the Javadoc and in the `AddOrderEvent` handler, have to change with the names.

Both members are private, so no caller outside this class should break. I will still search the project for any reflection or string references, just in case. Tests should pin down both arrival orders. Goods info before draft data and draft data before goods info should each lead to exactly one `initInvoice` call for WPX. A DOC package should hide the invoice views. An event with null goodsinfo should leave `packageType` unchanged.